The interface that DiskApi implements is called FullCallback. Callers use it to issue disk requests like file lists, binding and uploads, but the name reads like a response callback. That misleads anyone reading the activities and handlers. It should get a name that says it is the disk request service.

Right now every caller declares its request object as FullCallback, e.g. FileListAct.pushToTv. They assign new DiskApi() to it, register a listener with addListener, and call a request such as requestTvFileList. Listeners are a separate type, ResponseListener, which the adapters implement. So the name FullCallback makes the request side look like the callback side. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the interface in com.cloud.api.callback to DiskService, have DiskApi implement it, and update every import and local declaration. That covers this activity, the bind activities, the adapters, and the upload, download, log and delete handlers. Other callers probably exist as well, so I need a project-wide search for FullCallback. I'm keeping a rename rather than a deprecated alias, because leaving both names would keep the confusion alive. Behaviour shouldn't change, so the real check is that everything compiles and the existing request flows still reach their listeners.